The wallet instrumentation tests launch wallet screens directly, for example opening the cashout form or the wallet home on its own, instead of reaching them the way a user does. This skips the real navigation and any state the home screen sets up, so tests can pass while the real path is broken. Tests should enter wallet screens through the app's normal flow.

Right now the cashout test calls open(NewWalletActivity.class) twice and open(WalletCashoutActivity.class) once. That starts the activities in isolation. The short-IBAN case even skips opening a wallet, so the form appears without the wallet data it would normally have. The same pattern appears across the sibling wallet tests, and some of them repeat their own waits on btn_faq. I'm replacing these calls with a shared wallet() helper that reaches the wallet from home via its card. The contracts test already walks home, card_option, then the wallet, and that is probably what wallet() should capture. ChargeWalletTest has an @Before method named wallet(), so it has to be renamed to avoid shadowing the helper.

For shortIbanShowsTheMessageAndSendsNothing, I now open a wallet with 200_000 first, land on home, tap cashout and take next(home). The request count is read only after that, so wallet loading isn't counted. The test should still pin down two things: the validation message shows, and no extra server request is sent.